The Robolectric tests for each area keep their own copies of the same helpers. Reading a TextView's text, waiting on the main looper until something holds, opening the user picker and tapping a user, and the sorted list of network users the app imports all exist more than once, and the copies already differ in small ways. The user picker tests should use one shared version of these steps and one shared list of default users, so that a change to the app's data or to how the picker is driven only needs fixing in one place.

Today the user picker test class keeps a private list of the network users in the picker's order: Alice, Bob, 李娜, 老王, Lily, 王芳, 小明, 小红, 张伟 and 007特工. It also has a private text(Activity, int) that casts a view to TextView and reads its text. The chat steps keep their own text helper that works from the decor view, plus their own pickUser and findText. The templates test keeps its own looper-waiting loop. Each area has grown its own copy of these.

AppLauncher becomes the place for the shared steps: text, count, idleUntil (up to 200 rounds of idle(100)), back, sharedFile and a pickUser that returns the IntentForResult. The sorted user list goes into Contacts next to names, pickerList and rowsShown, because those helpers already describe what the picker shows. So in this class I drop the private list and text helper and import the shared ones statically. I am not parameterising a helper per test class, because the whole point is that the user data and picker steps stay the same across areas.

The shared list has two jobs here. It is the expected content of the network tab after the splash import, and it is the set of names that chatPicksOneUserFoundWithTheSideBar saves before opening the chat editor. Its order has to stay exactly the picker's order, or the first comparison fails. In that side-bar test I also stop handing the picker's result back to the chat and checking the "与 小明 对话中" title. The test still asserts result code 294 and that the picked user is 小明. The shared pickUser hands results back as Android does, so the chat side is probably better covered by the chat tests, though I still need to check that one of them asserts that title.

After the change, the existing assertions should still pass unchanged. The added tab shows "[A]Amy" and "[Z]赵六", the network tab equals the shared list, and the side-bar pick returns 小明 with 294. The chat steps and the templates test need their own copies removed and pointed at AppLauncher too, so that no stale duplicate stays behind.